Two things go wrong on the settings screen. When the update download fails, a toast such as "下载失败：404" appears. After that, tapping the progress text in the update dialog does nothing, so the only way to try again is to leave and reopen the dialog. Account deletion also misbehaves. If the server refuses it with an empty message, the user is told "注销成功" ("deleted successfully") even though they stay logged in. The customer-service session is logged out before the server has answered at all. A failed download should be retryable with a tap. A refused deletion should say it failed and leave the user's session untouched.

In SetActivity, the download error callback only shows a Toast with erroInfo on the UI thread. The dialog's progress text probably only starts a download while isDown is true, and isDown is cleared once a download begins. A failure therefore leaves it cleared, and later taps are ignored. The fix is to set isDown back to true inside the same runOnUiThread block that shows the toast, before the message appears. MainActivity's update flow has the same error callback, so it gets the same re-arm. Resetting the flag on the UI thread keeps it consistent with where the click handler reads it.

For deletion, the queren_zhuxiao click runs Unicorn.logout() before calling zhuXiao(), so the Unicorn session is dropped even when the request is rejected. I'm moving the logout into the success branch, next to SharePManager.clearCache() and finish(), so all the local teardown happens together and only after the server confirms. The else branch shows errorBean's message when there is one and falls back to "注销成功" when it is empty. That fallback should say "注销失败". A non-empty server message keeps being shown as it is.

The tests should cover both paths. For the download, I publish version 1.0.1 and open the update dialog. I rename the served file away so the server returns a 404, grant the storage permission, and tap update_progress_info. Then I wait for "下载失败：404", restore the file, and tap again, expecting the install to go ahead. For deletion, I stub api_user/user_log_off to return status 1002 with an empty message and log in as u1. I confirm deletion and wait for "注销失败". The activity should not be finishing and the cached user id should still be u1.